The personal info screen shows the member's contact, personal and driving details, but nothing on it can be acted on. The edit buttons for contact, personal details and driving details do nothing, and neither does the renew membership button. Members who spot a wrong address or licence class have no way to correct it from here. Tapping each edit button should open the edit screen on the matching section, with the country and marital status already shown, and renew should start the renewal flow.

Right now onCreate wires only the toolbar's back tap. It then loads the e-card and salutation options through the observers, which presumably fill in countryName, countryCode, maritalStatusName and maritalStatusCode on the activity. The binding has editContact, editPersonal, editDriving and renewMembership, but no listeners are attached to them, so they are dead buttons.

For the three edit buttons I'll add one private helper, openEditor(section). It starts EditPersonelInfoActivity with a "ScreenName" extra ("Contact", "personal_details" or "driving_details") and passes the country and marital labels and ids as extras, so the editor doesn't have to fetch them again. Then it runs the same slide_in_right/slide_out_left transition used elsewhere. The section keys have to match whatever the edit activity switches on. The capitalised "Contact" stands out next to the snake_case ones, so I need to check it against the editor's own check. For renew I'll use DispatchClickListener with id 15, the way some of the other settings and card screens now route their taps, instead of writing an inline intent. Whatever case 15 dispatches to still needs a look.

One edge case: the country and marital fields are filled asynchronously. If a member taps edit before the observers return, the extras may be empty or null, and the editor should cope with that. A test should tap each edit button and check the launched intent's ScreenName and the four extras. It should also check that renew triggers dispatch 15.